Both FrogTest and MatchesTest carry an identical private helper that registers the test user and answers questions 1 to 3 with 3. This duplicates what partners already get from the shared server test helper. Setting up "me" with answers should work the same shared way as setting up partners, so the copies go away.

Today `Server.me(nickname)` only registers a woman of 30 with a fresh age band. Each test class then wraps it in its own private `me` that loops over questions 1 to 3, answering 3. `Server.partner`, meanwhile, already takes varargs answers and applies them in order from question 1. The duplication exists because `me` lacks that parameter. Extending it the same way is cleaner than keeping per-class wrappers or adding a third overload. I'll factor the answering loop out of `partner` into a small private helper in Server that both use. Because the parameter is varargs, a call with no answers still registers and answers nothing.

Every `me("x")` call site in FrogTest and MatchesTest becomes `Server.me("x", 3, 3, 3)`, and the two private helpers are deleted. Other callers of `Server.me` probably still compile unchanged, but I should search for them. The `age` side effect in `me` must stay ahead of registration so partners still share the last me's age. No new test is needed. The existing tests covering matches, likes and frogs should pass unchanged, which confirms the answers are still recorded.